The comment-posting screen carries names that no longer say what they hold. The bottom sheet's buttons are called bt1 to bt4, so it is hard to tell which one takes a photo, opens the album, records video or cancels. The list passed to photo preview is called list1. After each successful image upload a full image URL string is built and never used, next to a comment that still points at it. This makes the code harder to follow and review. It should read plainly, with no unused values and no changes in behaviour.

In ActivityCommentActivity, showChooseView inflates the bottom sheet and finds four buttons by id: item_popupwindows_camera, item_popupwindows_Photo, take_video and item_popupwindows_cancel. They are stored as bt1, bt2, bt3 and bt4, and each gets a click listener. To learn which button does what, a reader has to check the ids or the listener bodies. For example, bt2 sets lastMediaType to TAKE_PICTURE and starts AlbumActivity. The preview branch works the same way: it copies each item's name and thumbnail path into a PhotoBeanNoBitmap, collects them in list1 and wraps them in PhotoBeans for PreviewPhotoActivity. The name list1 says nothing about the contents.

In the upload callback, when extInfo has code 200, the code builds a local string s from a fixed prefix plus extInfo.getUrl(), then adds the bare name to photoUrl. The comment under it says the file name is collected rather than "the full URL built above". The string is never read, so it is dead code. Its only effect is to suggest that a URL matters, and the comment depends on it being there.

I will rename the buttons after their actions: takePhoto, album, takeVideo and cancel. I will rename list1 to noBitmapBeans, since the point is that these beans carry no bitmap. I will delete the unused string and reword the comment so it says that names are collected, not a full URL, without pointing at a line that is gone. I considered also giving the button ids clearer names, such as item_popupwindows_Photo. That would touch the layout and any other screens that share item_popupwindows, so the ids stay as they are. Only local names change, which keeps this a pure readability pass.

Edge cases: deleting s must not drop the getUrl call if it has side effects. It is a plain getter, so nothing else in the callback depends on it. The photoUrl.add(name) and photoI++ sequence stays exactly as it is, so the chained uploads and the JSON array of names sent with the topic request are unchanged. The new names must not clash with fields in the class. If a field named album or cancel exists, the local would shadow it, so I need to check that. The anonymous listeners only capture bottomView, which stays final.

The same cleanup belongs in sibling screens with the same patterns. ActiCommentOldActivity builds a similar unused URL string and calls setResult with a raw -1 instead of RESULT_OK. MyInformationActivity has numericWheelAdapter1 to 3 and a flag for the leap year. Other files change as well. No tests are needed beyond confirming behaviour is unchanged. Each button should still trigger its action: camera, album, the video check on the remaining grid cell count, and dismiss. Preview should still receive the same beans and position, and uploads should still collect plain file names in order.